The application's image loader setup doesn't go through coil's public API. It relies on unclear helper types for the builder, the network fetcher factory, the class key, the component lists and the extras key. Nobody can tell what is registered or under which key. The network fetcher also appears to be keyed on an unrelated app class rather than coil's Uri type, so network images may not be fetched as intended. I want the loader built with coil's real types: the OkHttp fetcher keyed on coil's Uri, the same decoders in the same order, and the same extras value set before build.

Right now `a(Context)` creates a `ContentSlot(context, 9)` as the builder and wraps a `FactoryProvider` in a `LazyValue` for the fetcher factory. It takes the class key from `ReflectionHolder.kotlinClass(PreferenceSetter.class)` and pairs the two in a `BackgroundTask2(21, ...)`. It then assigns a `ListBundle` of five `v50.H(...)` lists straight into `builder.components`, and puts `hf1(200)` into the builder's extras under `ImageOptionKeys.key`. None of these names say what they are. The class key in particular looks wrong: a preference setter has no business being the data type a network fetcher handles.

I'll move the method onto coil3 directly. `ImageLoader.Builder(context)` replaces the slot object. `OkHttpNetworkFetcher.factory(appGetter)` gives the fetcher factory, and the existing `ApplicationGetter(2, this)` probably supplies the call factory. `Reflection.getOrCreateKotlinClass(coil3.Uri.class)` gives the key. Keying on coil's `Uri` is the real fix here: that is the type coil maps request data to before it picks a fetcher.

The components field can't simply be assigned a registry, and the registry's five-list constructor isn't public. So I'll add a small `CoilRegistryCalls.componentRegistry` helper. It feeds each list into `ComponentRegistry.Builder` in order: interceptors, mapper pairs, keyer pairs, lazy fetcher-factory lists, then lazy decoder-factory lists. Its result goes to `builder.components(...)`. I prefer this to reaching the private constructor reflectively, which would break quietly on a library update. Using the builder also covers the list conversion that `v50.H` did before. Order matters for decoders: the platform decoder (the `ConditionalProviderFactory` path below API 28) goes in first, then `VideoDecoder`. The builder keeps that order.

For the extras, I'll read them via `builder.getExtras()`. The value goes in under `ImageRequests_androidKt.getTransitionFactory(Extras.Key.Companion)`, which is what the old key appears to correspond to. The comment about writing before `build()` still holds. The local named `memoryCache` is odd for a transition-factory value; what `hf1(200)` really is remains unclear, so I'm leaving the value itself unchanged.

A few casts need checking. `getExtras()` goes through `Object` to `ua2`, and `build()` is cast to `xs5`, the declared return type. Both rely on those types actually being coil's `Extras.Builder` and `ImageLoader` at runtime, which still needs a look. The helper also casts every entry in the lazy lists to a `Function0`, so `BackgroundTask2` and `ValueProvider` must implement it and return the expected lists. The three leading lists are empty today, but the helper casts their entries to `Pair` for mappers and keyers in case they ever get filled. The build also probably needs the coil network-okhttp artifact on the classpath. The now-unused imports (`ContentSlot`, `FactoryProvider`, `ImageOptionKeys`, `KClassRef`, `ListBundle`, `ReflectionHolder`, `TypedHolder`) should go, and whether those classes are still used elsewhere needs checking.

A test should build the loader from a test context. It should check three things: the registry has a fetcher factory keyed on `coil3.Uri`, the decoder factories come out with the platform decoder before the video decoder, and the built loader's default extras carry the transition-factory entry. An instrumented check that an http image actually loads would confirm the fetcher key fix end to end.